Liking a song from its long-press menu only stores the like locally and sends it to the account. When I'm signed in to Last.fm, the track is never loved there, so my Last.fm loved tracks drift away from my likes in the app. A like from the song menu should also love the track on Last.fm whenever a Last.fm session exists.

Today the like action in the menu is an inline lambda. It calls `shown.song.toggleLike()`, writes the toggled `SongEntity` through `database.executeTransaction` with `MusicDatabase.update`, and, when `syncUtils` is present, calls `syncLikedSong`. Nothing in it knows about Last.fm, so a loved-track update never happens from this path. Another like implementation already exists as case 9 of `MultiActionFunction0`. It stores the toggled song, sends an online song's like to the account, and loves or unloves the track on Last.fm when Last.fm is on with likes synced. I'd rather route the menu through that one than copy the Last.fm call into the lambda, so the two like paths can't diverge.

Case 9 needs a `SettingsViewModel`, which holds the Last.fm client, and a `State` of `LastFmSettings`. No setting currently turns Last.fm or its like sync on. So I derive both flags from whether `settings.lastFm.getSessionKey()` is non-null, and I recompute them on every read so that signing in later takes effect. The view-model factory has to learn to build `SettingsViewModel` from the Last.fm client provider, or resolving it will fail. My test signs in against a fake Last.fm server, likes a song from its menu, and waits until "Ann - First Light" appears among that account's loved tracks. It then signs out and clears the API root override. The existing database-and-account like test should still pass unchanged.